WeldevikUpLinkage hands an image to the companion app through an explicit intent. It currently depends on two helpers with unclear names. One builds the stream extra list and the other supplies the query flags on Android 13 and above. This makes the hand-off hard to read and verify. The hand-off should rely on well-known library and platform calls, and behaviour should stay the same: one image URI in EXTRA_STREAM, and default-only matching when resolving activities.

Right now the share intent gets its EXTRA_STREAM list from x0_2.b(new Uri[]{uri}). On Android 13 and above, activities are resolved with queryIntentActivities(intent, m_2.c()). From how these are used, x0_2.b probably wraps the array into an ArrayList. m_2.c probably yields ResolveInfoFlags equal to MATCH_DEFAULT_ONLY, which is what the pre-13 branch passes as a plain int. Neither name says that, though. I want that intent stated directly. So I'll use CollectionsKt.arrayListOf for the list, since this file already imports kotlin.jvm.internal.Intrinsics and uses Kotlin stdlib from Java. For the 13+ branch I'll use PackageManager.ResolveInfoFlags.of(PackageManager.MATCH_DEFAULT_ONLY), so both branches visibly ask for the same matching. Then the androidx.activity.m_2 and app.lens.x0_2 imports can go.

Before I drop them, I still need to check what m_2.c() really returned. If it carried other flags, swapping in MATCH_DEFAULT_ONLY would change which activities resolve. The ResolveInfoFlags branch also has to stay behind isAndroidVersionIs13AndAbove(), because that API doesn't exist on older releases. Other files still probably reference these helpers, so I'll leave them alone here. A test should pin two things. First, EXTRA_STREAM holds exactly the one given URI. Second, on both the 13+ and the older paths, the query matches only default activities, so the fallback behaviour when the package is missing doesn't change.